When a firmware update is available for a device, the app has no way to record that the user should still see the prompt for updating over Bluetooth. The prompt should appear once and then stop, so users learn of the update without being nagged again.

FwUpdateInfo currently holds the current version plus three flags: updatableViaNw, updateRequired and updateAvailable. Nothing in it tracks whether a Bluetooth update prompt has already been shown, so code that decides on the prompt can only look at "update available". That means the prompt either shows every time or needs separate state held somewhere else. The simplest fix is to keep that one-time state beside the other update flags. I'm adding a boolean with a getter and a setter, following the plain accessor style of the class. It defaults to false, so existing instances behave as before until someone sets it.

Whatever fills in FwUpdateInfo and whatever UI shows the prompt both need a look. They should set the flag when an update is found and clear it once the prompt is shown. A test should check that the flag starts false and that the setter round-trips both true and false.